The home activity's startup tasks, which log the storage-notification click and dismiss the notification, are handled by a junk-files list-item peer whose fields have unrelated names. This makes the startup logic hard to follow and easy to break. The home screen's background work should be owned by a type that clearly belongs to the home activity. Startup behaviour must stay the same.

Right now, cases 2 and 3 of SwitchTask cast `second` to JunkFilesItemPeer. That peer is being used for the home activity's startup work. Case 2 cancels a dismissed notification through its `notificationsProvider`. Case 3 records heartbeat 2 through `heartBeatStoreProvider`, but only when the intent action is LAUNCH_STORAGE_CARDS; any other action does nothing. HomeActivity now builds a HomeActivityTasks object with the heart-beat store, notification manager, and Firebase providers. It passes that object, and no longer a JunkFilesItemPeer, into these tasks. So SwitchTask's constructor and both casts have to accept HomeActivityTasks, or the tasks fail with a ClassCastException at runtime. Case 3 should call HeartBeatStore's `logUserEvent` instead of `record`, which is what it calls now. I'd rather retype the peer cleanly than keep piling extra fields onto JunkFilesItemPeer.

Other code changes with this. HomeActivity swaps which runnable class is used for the intent-based tasks (2, 3) and for the no-intent tasks (17, 18). DispatchRunnable's constructor and its cases 17 and 18 move to HomeActivityTasks. EventHandler cases 13 and 14 need a look so they get the peer from HomeActivityPeer. A test should confirm that only the LAUNCH_STORAGE_CARDS action logs event 2, and that case 2 still cancels the notification.